The game screen class and its test helpers compare against raw integers where a platform name exists. Examples are 5 for the WAV sound format, 0 for the playing state, -7 for the right soft key, 8192 for a horizontal flip, and 49 through 57 for the number keys. Comments have to explain what each number means, and anyone reading the key handlers or the tests has to decode them by hand. I want these values written with the names the platform already defines, and behaviour left exactly as it is, so the input, sound and drawing code reads on its own terms.

Right now GameScreen passes 5 to the Sound constructor, tests getState() against 0, and passes 8192 as the manipulation argument to DirectGraphics.drawImage in drawSpriteDirect and the paired-frame draw after it. It also matches key codes against 49 through 57 in keyReleased, keyPressed and the third key handler that takes a key parameter. The right soft key is checked as -7 in that handler and again in runFrame. Several of these carry comments whose only job is to say which constant the number stands for, such as "5 is Sound.FORMAT_WAV" and "-7 is FullCanvas.KEY_SOFTKEY2". A comment like that can drift from the code, and it still leaves the reader doing a lookup.

The fix is to use the platform constants directly. Those are Sound.FORMAT_WAV, Sound.SOUND_PLAYING, DirectGraphics.FLIP_HORIZONTAL, FullCanvas.KEY_SOFTKEY2, and Canvas.KEY_NUM1 through KEY_NUM9. They are compile-time constants, so the compiled comparisons and arguments come out identical and behaviour cannot change. That assumes each name really has the value the old comments claim, and I should check each one against the API classes before relying on it. The digit codes are simply the ASCII digits, and Canvas.KEY_NUMn is defined as exactly those codes. I considered adding private named constants inside the class, but that only duplicates names the APIs already give, and it would be one more thing to get wrong.

The comments shrink along with the numbers. Where a comment only restated a constant, I drop that part and keep whatever explains intent. In runFrame that is that the right soft key returns to the main menu from any state. In the sound code it is the priority rule for restarting a clip. The Javadoc on keyReleased loses the sentence mapping 49..57 to the digits, but keeps the note that releasing a diagonal leaves keyAction on that diagonal with keyHeld false. The Javadoc on drawSpriteDirect keeps its description of the mirroring, now naming FLIP_HORIZONTAL instead of 8192.

One point needs care. keyAction stores FullCanvas.KEY_SOFTKEY2 as a sentinel, alongside Canvas game-action values like LEFT, UP and FIRE. That mixing already exists, and it only works as long as the soft key's value never collides with an action value. Using the name does not change that. The assignment and the check in runFrame now read as the same symbol, which makes the pairing easier to see. Every key-code branch order stays as it is, including KEY_NUM5 clearing keyHeld in two handlers and mapping to FIRE in the third.

Other code follows the same pattern. The test Host helper calls press(-7) when it enters play, and PlayTest's soft-key test presses -7 too. Both should use FullCanvas.KEY_SOFTKEY2 so the tests read like the game, which means importing com.nokia.mid.ui.FullCanvas there. GameScreen needs Sound, DirectGraphics, Canvas and FullCanvas resolvable. It already extends FullCanvas and uses Canvas.LEFT and DirectGraphics, so the imports are probably in place, but that needs a look. Other files may hold similar literals and are worth a search.

For tests, the existing suite should pass unchanged in meaning. The soft-key test is the key one: pressing KEY_SOFTKEY2 during play must set gameState back to 0. Tests that press the digit keys and check keyAction and keyHeld would pin down that the renamed comparisons still route to the same branches. Loading sounds and the horizontal flip are hard to assert on under the emulator bridge, so for those a clean compile plus the constant-value check is the main assurance.